Drawing the acceleration time history ignores the last sample of the input wave when it sets the vertical axis, so a final peak can be drawn outside the axis range. Also, pressing 作図 without choosing both files should print a clear message and write nothing.

In the loop that fills drt and ddy from bt, colMax[0] and colMin[0] track the input-wave extremes through ct[kk]. ct probably holds the wave with a 0 in front. If so, ct[kk] lags bt[kk] by one position. The loop never reaches the last sample, and a final peak, such as a 350 after a ±200 sine, does not widen the axis. Reading ct[kk + 1] lines the index up with bt[kk]. The leading 0 still sets both starting values, so the max stays non-negative and the min non-positive. I also reword the comment to match.

The 作図 handler already returns early with a message when height or width is blank. Nothing stops it when filem or filem1 is null, and the file readers probably fail on a null path. I add the same kind of guard with a message. The test should make the last sample 350 and check that the lowest red pixel in the time-history figure stays above the frame's bottom edge. It should also clear filem1, press 作図, and confirm that spectra.csv is not written.